The per-person business tasks, such as freeze/thaw and inner moves, each need the same checks and row fill-ins: whether a person belongs to the session's org or one of its sub-orgs, and whether his person status allows the business. Writing these again in each task is error-prone. A shared way is wanted so imports and saves reject ineligible persons with clear messages.

TaskBusinessBO today gives subclasses `property`, which reads a mapped property of any VO through the Hibernate ClassMetadata, but there is no matching setter and no shared person check. The new FreezeThawBO import has to reject persons outside the session's org tree or in the wrong status, and then fill `pk_org`, `cont_status` and `after_status` on the row. InnerMoveBO's save has to default `pk_old_org` and `operate_date`. Rows are typed Object, so going through the metadata avoids casting each VO. That makes a `setProperty` beside `property` the natural fit. It could also serve other task BOs, but that still needs a look.

For eligibility I'm adding `checkPerson(person, statuses)`. It returns "" when the person passes, otherwise a message, which follows the checkImport convention. The org test uses the same `eprk_v_suborg` count that AccounttypeBO uses, with `root_org` as the client's org. A person with no `pk_org` passes null as the org key, and the count then probably yields 0, so he is rejected rather than hitting an NPE. The status test uses `Arrays.asList(statuses).contains`, so a null person status simply fails. Tests should cover a person outside the tree, a status not in the list, and a passing case that returns "".